When a card's icon URL is null, the car skill view keeps whatever icon it showed before, so a recycled or updated view can show a stale icon. A missing URL should behave like a blank one: show the placeholder and forget the previously loaded URL.

Right now, in the icon section, `card.iconUrl` is taken as-is, and the null check skips the whole block. So a null URL leaves both the displayed icon and `lastIconUrl` untouched. A blank URL does show `placeholder` via `setIcon`, but it also leaves `lastIconUrl` alone. That stale value is the real trouble. If a later card has the same URL as the one remembered, whatever compares against `lastIconUrl` probably decides nothing changed and skips the load, while the placeholder stays on screen.

I'll normalize with `orEmpty()` so that null falls into the blank path, and clear `lastIconUrl` there. That is simpler than adding a separate null branch. The `iconUrl != null` check becomes always true, but it does no harm. If `placeholder` is null, the icon is still not reset, and that probably needs a look.

Tests should cover three cases. A null URL shows the placeholder. Blank and null both clear `lastIconUrl`. A real URL set after a blank one reloads even if it matches the earlier URL.